The checkout address network code refers to its reactive types and stream operators by short names such as `f`, `g`, `M`, `Z`, `h0`, `d0` and `m0`. It is unclear what these mean, which makes the code hard to read and maintain. A non-200 response also becomes a generic error that keeps only the HTTP message and drops the status code. Callers cannot tell failures apart. The code should read as ordinary RxJava, and HTTP errors should keep their status code, matching the other address network classes.

Today `selectCheckoutAddress` calls `checkoutService.setAddress` with a `SelectAddressRequest` built from the address id. It then runs a chain of single-letter operators whose meaning is unclear from the names alone. The doc comment says what the chain must do: emit Loading first, then the mapped result, turn a stream error into an error result, and subscribe on `ioThread`. I read the chain as conversion to an Observable, `map`, `startWith(Loading)`, `onErrorReturn` and `subscribeOn`. I write it that way, and `ioThread` becomes a plain `Scheduler`. `mapResponse` treats only 200 as success. Every other code goes to `ResultFactory.error(message = ...)`, which loses the code.

For the non-200 branch I want a result that carries both the code and the message. I don't want to pack the code into the message string, because callers would have to parse it. I also need to check that `ResultFactory` offers an `httpError(code, message)` factory, or add one. The `CheckoutNetwork` port must return `Observable` as well. The service call is renamed to `selectCheckoutAddress` and takes a `CheckoutAddressRequest`, so the service interface and the request model probably need matching edits. The list, create, edit and delete implementations have the same chains, except that create and edit use `J` where the others use `Z`, and the same error branch, so I convert them the same way to keep one style.

Edge cases stay as they are: a 200 with a null body still goes through `success(response.body())`, and a thrown exception still becomes an error result rather than ending the stream with onError. A test should pin down three emission sequences, each starting with Loading: a 200 followed by success; a 500 followed by an error that carries 500 and the message; and an upstream exception followed by an error result. It should also check that subscription happens on the injected scheduler, using a test scheduler.